The font setup in Theme2 passes bare numbers to Font.getFont, so readers need a comment to know what face, style and size each font gets. A stray static block also requests a font and throws it away. The fonts should be declared readably, and the selected fonts must stay exactly the same.

Theme2 builds four fonts with calls like Font.getFont(0, 1, 8). The meaning of these numbers lives only in a Javadoc note saying style 1 is bold, size 8 is small and size 0 is medium. In MIDP these values are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM, so I can spell each call with the Font constants and drop the note. Between smallFont and normalFont sits a static initializer that calls Font.getFont(0, 0, 16) and ignores the result. 16 is the large size, and nothing keeps that font, so I delete the block instead of turning it into a field. If getFont has any side effect there, it is probably harmless to lose, but I will keep that in mind.

The same cleanup belongs in Theme, where plainFont and boldFont still pass a literal 0 for the face. The digit key handling in OptionMenu, EditField, ChoiceList, DatePicker and FlightSearchForm should also move from 48–57 to the Canvas.KEY_NUM constants. ChoiceList's strict bounds (> 49, < 57) become the inclusive KEY_NUM2 to KEY_NUM8 range. Face, style and size for every font stay as they are, so a test should check that each Theme2 font still reports the same face, style, size and height as before.